The frame-assembly and buffer-merging code relies on an unclearly named array helper, `m.a.a.b.c_2`, with methods like `t` and `u`. Nobody can tell what these do at a glance. Array concatenation should go through a well-known, readable library call so the protocol code is understandable and maintainable.

In AbstractProtocol, the slice-appending method copies `len` bytes from the frame into a fresh `slice` array. It then appends that slice to `result` through `m.a.a.b.c_2.t`. `mergeBuffers` uses the same call to join each existing buffer entry with the matching entry from `newBuffer`, and then stores the result back under the same key. From how it is used, `t` is byte-array concatenation. The cryptic name hides that. I'm swapping in Apache Commons Lang's `ArrayUtils.addAll`, which has the same intent and is widely understood. It also returns a copy when either side is null, which matters because `currentBuffer.get` can return null for a new key. I should confirm that `c_2.t` treated null the same way.

ReadSignatureCommand already imports its own `ArrayUtils` (for `spliceArrays`), so there I use the fully qualified Commons name to avoid a clash. Tests should check the concatenation order, merging into a missing key, and that the copied slice stays independent of later frame edits.